When a direct remote request fails or throws, the game screen is never told, or is told it succeeded. The shop then hangs or shows the wrong outcome. The game canvas should get one callback on every direct request, carrying the service's real answer.

Today the direct path of ResourceLoader calls listener.onRequestDone(1) inside the try block. It passes a hard-coded 1 even when RemoteService.request returns false. If the call throws, the catch sets resultCode to 0 and nobody is notified. I will make one notification after the try/catch and pass resultCode, so it is 1 or 0 and always matches the stored value. The listener is also typed as Screen, but the real handler is being built on GameCanvas2, which holds the shop state. So I am retyping the field, the constructor and getListener to GameCanvas2. The listener is static and stays null until a constructor runs, so GameCanvas2's constructor has to create a loader with itself.

A test should pin three cases on the direct path: a true result, a false result and a thrown exception. Each should give exactly one onRequestDone call with 1, 0 and 0 respectively. I am not changing the threaded path, which still returns with resultCode at -1.